The maze class calls the array fill utility by its fully qualified package name in three places, even though it already imports other utilities from the same package. That is inconsistent and clutters the code. Readers want plain, consistent references, with no change in behavior.

Today CNative already imports ArrayDeque and Random from java.util. Yet createEngine, makeWall and getAnswer each write java.util.Arrays.fill out in full. createEngine and makeWall use it to reset maze to 15 before carving, and getAnswer uses it to set the from array to -1 before the search. Nothing is wrong at runtime. It is just a style mismatch with the imports above it, and it makes those lines noisier than they need to be.

I'll import java.util.Arrays alongside the existing imports and use the short name at all three call sites. The other route is a static import of fill, but that hides which class the method comes from and doesn't match how ArrayDeque and Random are used here. Before I add the import I should check that nothing in this file declares its own Arrays, since that would clash. The compiled behavior stays the same, so the existing maze generation and solving tests should keep passing.